The chat screen's state snapshot, ChatUiState, lacks several values that the chat layout, the bound chat actions and the workspace's bound references expect to read. These include the composer's edit lock, the read-only flag, the highlighted message, the notice, the pending and current attachments, resume status, the title being edited, the pending submit request, the side presentation and drawer state. The callers also read some existing values under different names: pinned items, sending or streaming or generating, conversation open, connected, and the active thread id. These reads should work against the snapshot, with sensible empty defaults, without changing how snapshots are built or copied.

ChatUiState is built through a constructor and a copy, and it already has one field kept outside both: `active`, which every new snapshot starts as true. The snapshot already holds `pinnedReferences`, `isSendingMessage`, `presentationDestination`, `threadConnection` and `selectedThreadId`, along with `resources` and `workspaceResourcesSettled`. The consumers of the snapshot read it under other names and also expect state it does not carry at all, so those reads have nothing to land on.

For the missing state I follow the existing `active` pattern. I add public mutable fields outside the constructor and copy, each with a neutral default. Strings and objects start null. `readOnly`, `resuming` and `drawerOpen` start false. `pendingAttachments` and `attachments` start as empty lists, because the layout's empty-state check reads attachments and a null there would be a trap. `editLock` is the one exception. It is a final kotlinx Mutex created unlocked, since the voice transcript waits on it and it has to be the same lock for the whole life of a snapshot. Widening the constructor would ripple through every builder and every copy call. Keeping these fields outside means a copy does not carry them over, which is the same tradeoff `active` already makes. The doc comments should state this so nobody is surprised.

For the renamed values I add getters that derive from existing fields instead of duplicating them, so they cannot drift. `getSending`, `getStreaming` and `isGenerating` all return `isSendingMessage`. `getConversationOpen` checks that `presentationDestination` is set. `getActiveThreadId` returns `selectedThreadId`. `getConnected` needs a null guard on `threadConnection` and then compares its phase to `ChatPhase.LIVE`. `getPinnedItems` wraps `pinnedReferences.items` in a `ChatPinnedItems` and returns null when there are no pins. Each call builds a new wrapper, so callers should not rely on identity. It is probably worth confirming that `ChatPinnedItems` and `PresentationState` exist with the shapes I expect.

A test should pin down the defaults on a fresh snapshot: writable, empty attachment lists, null notice and highlight, and an unlocked edit lock. It should check that `getConnected` is false when `threadConnection` is null and true only when the phase is LIVE. It should check that the three sending aliases track `isSendingMessage`. Finally, it should check that `getPinnedItems` returns null without pins.